The section comments in QueryRuleServiceImplTest, and the comments in several other test classes, still carry job numbers such as "job 12" through "job 18". Those numbers refer to some outside work breakdown that means nothing to someone reading the tests, and they will go stale. The comments should describe only what each group of tests covers: list and find, query rule sets, groups, rules, global macros, import, and export. The tests themselves should stay exactly as they are.

In QueryRuleServiceImplTest the tests are grouped under dashed section comments such as "// ---- job 13: query rule sets" and "// ---- job 17: import". The useful part of each header is the subject that follows the colon. The job number tells a reader nothing about the code and ties the file to a numbering that lives outside the project. The same pattern turns up in neighbouring tests. FileCustomizationAdapterTest, LocalCustomizationDataAdapterTest and CustomizationAdapterTypeRegistryTest have Javadoc lines that start with "Job 37:" to "Job 39:". RefinementConfigServiceImplTest has bare "// Job 19" to "// Job 22" lines, plus comments that name jobs 23 and 24.

The fix is to keep each section header's "// ---- " form and its subject text and drop only the "job N: " prefix. I won't reword or merge the sections. The dashed headers are the file's existing convention for grouping, and the subject names already match the tests beneath them. In the other files the rule depends on the comment. Where the comment holds a description, I keep the description and capitalise it. Where it is nothing but a job label, as in the RefinementConfigServiceImplTest ones, I delete it. The comment that names jobs 23 and 24 by direction gets reworded to say plainly what it covers: imports from a path and from a virtual file, and exports to a file.

No test code, assertion or method name changes, so behaviour stays identical and there is nothing new to pin down. The only check is that the suites compile and pass as before. A search for "job" and "Job" across the test sources should then come up empty, which confirms that no labels were missed.